The ad-fetching code in the search-ads client is close to unreadable. Its fields are single letters like e, f, g, h and i, and methods are overloaded under the name a, so one name covers adding a query parameter, returning the URL, handling a response and handling a failure. The same holds for the shared HTTP task base class, the error-report task and the ad loader. Maintainers cannot tell at a glance which callback fires or what a field holds, which makes reviews and bug fixes risky. Rename everything to meaningful names with no change in behavior.

Right now the ad fetch task keeps its loader, template cache, request URL, request tag and main-thread handler in fields named e, f, g, h and i. Its constructor calls an inherited a(key, value) to add the query, client, number of ads, app and language parameters, the last two read from config.a and config.b. Overrides named a() return the URL, a(String) parse the JSON response, a(int, String) report failure, and b() give HIGH priority. On success it stores each template into the cache through f.a(...) and posts e.a(ads, h, this, total) to the main thread. A JSON error goes through a(2, ...), and failures post e.a(reason, message, h, this). The overloading is what hurts: a(String) and a(int, String) differ only in arity, yet one means success and the other failure.

I want names that say what each thing is. The fields become loader, cache, url, tag and mainThread. Because the constructor parameter is also called tag, I need this.tag there. The overrides become getUrl, onResponse, onFailure and getPriority. I could add comments and leave the short names in place, but every subclass and caller would still read as a(...). Renaming at the base is the only fix that carries through.

Renaming here means the abstract methods in HttpGetTask have to change together with their overrides. Otherwise @Override breaks the build, and that is useful as a check. So addParameter, getUrl, onResponse, onFailure and getPriority go into the base class along with its fields params, queue, canceled and retryCount. ErrorReportTask gets the same overrides, and its factories become forEvent and forException. It also reads queue.serverUrl, so RequestQueue needs that field along with cancel in place of b. AdLoader needs onAdsLoaded and onAdsFailedToLoad, and its own fields and methods get renamed to match. SearchAdConfig needs packageName and language, and TemplateCache needs put. Any other subclass of HttpGetTask and any caller of the old names still needs a check.

Behavior has to stay the same. That covers the same parameter keys, the same posting to the main thread, failure reason 2 for bad JSON, HIGH priority here and LOW for error reports. The existing tests should pass unchanged apart from the renamed calls. A test should check that a bad JSON body leads to onAdsFailedToLoad with reason 2 and the request's tag. A valid body should deliver the parsed ads, tag and total to onAdsLoaded, and each template should land in the cache under its key and version.